When the camera disconnects or reports an error while the Shorts creation screen is open, the camera object still acts as if it were open. A pinch on the preview afterwards can then try to drive a camera that is already closed. A pinch after a disconnect should still update the zoom level without touching the dead camera. Closing the camera should also free the preview surface it created.

In `onDisconnected` and `onError` the callback calls `camera.close()`, but `device` and `session` keep pointing at the closed camera and its session. Only the explicit close path clears them. So `isOpen()`, which probably checks those fields, still reports true. The zoom path could then push a repeating request through a dead session. I want both callbacks to clear `device` and `session` the same way the close path does. Then anything that guards on them skips the camera, while `zoomRatio` still records the pinch. Closing the `CameraDevice` alone is not enough, because the stale references are what mislead callers.

While I'm here, `startPreview` builds `new Surface(new SurfaceTexture(0))` and keeps no handle on the texture, so the texture cannot be released. I'll keep the `SurfaceTexture` in its own field and release both, then null them, when the camera closes. The null check on `preview` covers a close before any preview started, or a second close. Whether the disconnect callbacks should also release the surface still needs a look. The test should trigger a disconnect, pinch outward on the preview, and check that nothing throws and that `zoomRatio` ends above 1.